The MIB table classes build their varbinds with bare numbers for the SNMP type tag: 64, 2, 66, 65, and in other tables 67 and 4. A reader cannot tell from the code whether a column is meant to be a counter, a gauge, an IP address or an integer without already knowing the tag values. A wrong number, such as a counter sent as a gauge, is easy to slip in and hard to catch in review. Each varbind should say its type by name. What goes on the wire for every column must stay exactly the same.

Right now, for each supported column, the RADIUS accounting peer table's column switch reads the value from the entry and wraps it in an AgentXVarBind together with a literal type tag. The server address gets 64. The port number gets 2. Round-trip time and pending requests get 66. The request, retransmission, response, malformed-response, bad-authenticator, timeout, unknown-type and packets-dropped counters all get 65. Column 12 has no case, and any column without a case falls to default and returns null. Nothing is broken at runtime. The trouble is legibility and how easy it is to get wrong. Pending requests sits among counters but is a gauge, and only the number 66 instead of 65 marks that difference.

The sibling tables have the same pattern, and I am doing them together so the codebase is consistent. These are the authentication peer table, the NIC host table (which also uses 67 for timeticks) and the JPS AM connection table (which also uses 4 for octet strings). The authentication table even has a comment explaining that 66 means gauge and 65 means counter. That comment exists only because the numbers do not explain themselves.

I considered two other options. One is to add a comment on every case like that one. Another is to move the column-to-type mapping into a per-table lookup array. Comments drift from the code, and a lookup array would restructure generated-looking switch code for no real gain. The simplest fix is to use named type constants on AgentXVarBind at each call site: IPADDRESS, INTEGER, GAUGE32, COUNTER32, TIMETICKS and OCTETSTRING. Then the type sits right next to the getter it describes. I still need to check that AgentXVarBind provides these constants and that their values are exactly 64, 2, 66, 65, 67 and 4. If any value differs, the encoding changes silently, and that would be a real regression.

The edge cases are about keeping behaviour unchanged. The missing column 12 must still return null, and so must anything outside the handled range. The Java types passed into the constructor (byte[], int, long) stay the same, so constructor overload resolution does not change. The authentication table's existing comment still refers to 66 and 65. It stays accurate as long as the constants carry those values, though it could later be reworded to use the names. Other table classes probably follow the same pattern and should be swept the same way.

A test should pin down the wire-level type of each column so the refactor can be shown to change nothing. In the accounting peer table, column 1 should yield tag 64, column 2 tag 2, columns 3 and 9 tag 66, and columns 4 through 8, 10, 11 and 13 tag 65. Columns 12 and 14 should yield null. The same check against literal numbers in the other tables would catch any constant defined with the wrong value.